Contacts with Chinese names sort badly in the contact picker. The sort key today is just the trimmed name upper-cased, so Chinese characters order by their code points rather than alphabetically. They also end up outside the Latin letter groups that other names fall into. Chinese names should sort and group by their pinyin reading, the way users expect. Latin names should keep ordering as they do now.

Right now `sortKeyOf` returns `name.trim().toUpperCase(Locale.ROOT)`, and its comment says plainly that there is no pinyin library in the build. For Latin names that is fine. A Chinese character, though, has no upper case, so it passes through unchanged and compares by code point, which has no link to pronunciation. I want to bring in pinyin4j and build the key character by character. I take `PinyinHelper.toHanyuPinyinStringArray` with an upper-case, tone-less format, so the result lines up with the upper-cased Latin keys. For anything that is not Chinese, the call probably returns null, and I fall back to the old per-character upper-casing. That keeps Latin, digits and punctuation as they were. I do it per character rather than testing the whole name, because mixed names like "A张三" have to work.

For polyphonic characters I simply take the first reading. That will sometimes pick the wrong surname reading, but it is deterministic. `BadHanyuPinyinOutputFormatCombination` should not happen with this format. I log it through `Logger.error` and fall back rather than fail the load. Empty or blank names still give an empty key. The build also has to declare the pinyin4j dependency. A test should check that a Chinese name maps to upper-case pinyin without tones, that a plain Latin name gives the same key as before, and that a mixed name keeps its non-Chinese characters upper-cased in place.